Resolving a file path from a Downloads document URI fails when the document id has the "raw:" form, which already holds the file path. The numeric parse throws and no path comes back. Such URIs should yield their path, so picking files from Downloads works.

In the downloads branch, the code takes the id from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId on the public downloads URI. It then asks getDataColumn for the path. The old comment says the id must be numeric and that a NumberFormatException simply propagates because the method declares Exception. Some providers, though, hand out ids like "raw:/storage/.../file". For those, the parse throws and callers get an exception instead of a path.

I am adding a prefix check: if the id starts with "raw:", I return the rest of the string after those four characters. Any other id still goes through the numeric lookup unchanged. I'm not wrapping the parse in a try/catch and falling back, because the "raw:" case is known and the check states it directly. Non-numeric ids without the prefix still throw as before. Tests should cover three cases: a raw id returns exactly the stripped path, a numeric id still reaches getDataColumn, and a malformed id still throws.